The Robolectric UI tests share their polling helpers in an awkward way. The screen tests for cashouts and premium, and for gifting and live, reach into HostsTest for its static wait-for-text and wait-for-row-count helpers. GiftingLiveTest even wraps one of them again. Each test that pulls to refresh also writes out its own loop waiting for the spinner to stop. I want these common waits to sit with the other shared test utilities, so that no test class depends on another test class. Pulling to refresh should be one call that returns only when the refresh has finished.

CashoutPremiumTest now waits on adapters through HostsTest.awaitCount. Each such wait is an anonymous Harness.Check that polls getItemCount() through Harness.await. For the cashout swipe it calls Harness.refresh, which only fetches the private mListener from SwipeRefreshLayout by reflection and fires onRefresh(). Then it builds its own Check that waits on !swip.isRefreshing() before it counts rows again. HostsTest holds awaitText and awaitCount as package-level statics, and GiftingLiveTest forwards its own awaitText to HostsTest. The dependency between test classes is accidental: the helpers have nothing to do with hosts.

I'm moving awaitText and awaitCount into Harness, next to text() and await(), which they are built on. Harness then needs the RecyclerView import. I'm also folding the "wait until not refreshing" poll into Harness.refresh, so a single call triggers the listener and blocks until the layout stops refreshing. I could have added a separate refreshAndWait instead. But every caller I'm touching waits afterwards, so changing refresh itself keeps one name and one behaviour. The doc comment will say that it waits until the refresh stops.

There is a catch. HostsTest.hostListsRefreshAndSearchByName currently asserts swip.isRefreshing() right after refresh. Once refresh blocks, that assertion can't pass, so I'm dropping it there along with the now-unused assertTrue import. The test loses the check that the spinner is showing mid-refresh. I'm accepting that because the check was about timing. Since the swip local is only used for the refresh call in CashoutPremiumTest, I'll cast inline and pass it straight in. In HostsTest the final modifier on hosts can go once no anonymous class captures it. GiftingLiveTest's wrapper goes, and its callers use Harness.awaitText directly. Any other test that calls Harness.refresh and then polls isRefreshing itself is redundant now and still needs a look.

There is no new production behaviour, so the tests themselves are what should hold. The cashout tabs should still show 2 rows and then 1. A refresh on the second tab should leave 1 row, and going back to the first should show 2. The premium search should go from 2 to 1 ("Ken") and back to 2. Because await still polls the same conditions, these tests should pass unchanged.